The language settings screen no longer builds against the app's shared code. The logger, the core singleton accessor, the stored voice-file getter, the analytics call, the common dialog factory and the exit-confirmation listener it relies on have been renamed or moved elsewhere. Other settings screens already use the new names. The screen should compile again and behave exactly as before when a language is picked, when its filesets download, or when the download is cancelled. Otherwise the language setting, and with it voice prompts and localized data, cannot be shipped.

LanguageSetting still calls the old API. It logs through AppLog.log(3, …) and AppLog.error. It reads the previous voice fileset with RouteHistory.getStoredVoiceFileName(). It reaches the fileset cleaner and downloader through AppCore.forContext(...). It reports the state change with Analytics.track(0), builds dialog 3927450 with DialogUtil.createProgressDialog, and hands DialogUtil.confirmExit a new ExitCallback(this). The shared code now uses other names. Downloader.start reads settings.getVoiceFileName() and obtains the manager through AppCore.getInstance(context). MapTraySetting already builds dialog 3927450 with DialogUtil.createCommonDialog and imports com.jalnetec.app.util.ExitListener. So the fault is plain drift: this activity was never moved to the renamed surface.

My fix is a mechanical rename with no behaviour change. AppLog.log at level 3 becomes Logger.debug, and AppLog.error becomes Logger.error with the same arguments. getStoredVoiceFileName becomes getVoiceFileName. AppCore.forContext(ctx) becomes AppCore.getInstance(ctx). Analytics.track(0) becomes Analytics.setState(0). createProgressDialog becomes createCommonDialog. ExitCallback becomes ExitListener, imported from the util package. I could add deprecated aliases under the old names so this file builds without being touched. But that keeps two names for one thing, and other screens have already moved, so aligning this screen is cleaner.

I need to keep one detail in commitSelection. The comparison between the freshly resolved voiceFileName and the stored name must still happen before setVoiceFileName overwrites it. Otherwise the old voice fileset is never requested again. The same holds in the selection handler: previousVoiceFileName is read from the store before setFilesetBusy(false), so the rollback can restore it. I am only renaming the getter, so the ordering stays as it is. I also leave the "11".equals("5") branch alone. It always takes the else path, and why it exists is unclear, so it is not something to touch here.

Two renames deserve a closer look because the name hints at meaning. First, I should check that Analytics.setState(0) carries the same meaning as the old track(0), and is not a different operation that happens to take an int. Second, I should check that ExitListener takes the activity the way ExitCallback did, and gives the same confirm-then-exit behaviour. The getInstance(Context) overload should probably behave like forContext: it hands back the one process-wide core, initialising it with the application context if needed. Here I pass either the activity or its application context, as before.

Beyond this file, more callers of the old names probably exist across the project, and they need the same sweep. Once nothing references AppLog, forContext, getStoredVoiceFileName, track, createProgressDialog or ExitCallback, those can go. The unused imports in this class should also be tidied, so the AppLog import is replaced by Logger.

For tests, the first bar is that the module compiles. Beyond that, a test should drive a language change where the newly resolved voice file differs from the stored one, and check that the old name is requested once before the store is updated. It should also cover the case where the names are equal, where no extra request is made. Finishing the activity with completed still false should log the "Download unfinished" error and run onDownloadCancelled, leaving the previous language and voice file in place. Selecting the exit menu item should still show the exit confirmation.